The spinning-arrow ring on the lottery screen keeps its animation timer running after the view leaves the screen. Closing or finishing the activity leaves that timer alive, so work keeps being scheduled for a view that no longer exists. This wastes resources, keeps the view reachable, and can interfere with later screens or with tests that open and destroy the game activities many times. The ring should stop all its background timing once it is detached from the window. The shining logo view has the same problem and needs the same fix. While in this class, several field names are unclear and should read better.

ArrowLayout builds its ring of ImageViews in initArrows, one for every 6 degrees except 270, and keeps them in an array. It creates a java.util.Timer as a field, along with a Handler and two runnables, ArrowBlinkRunnable and ArrowFlashRunnable. start() and stop() only reset the arrow images and set a state byte plus one other byte field. Nothing ever cancels the Timer. A Timer owns a non-daemon thread that lives until cancel() is called. Once the activity goes away, any scheduled task probably keeps firing, and the thread keeps the layout and its context reachable.

The natural lifecycle hook for a View is onDetachedFromWindow. I'll override it to call animTimer.cancel() and then super. I could instead stop the timer from stop() or from the activity's onDestroy. But stop() is a game-state transition that only resets the arrows, sets finalIndex to 8 and sets state to 2, not teardown. Tying cleanup to the activity would mean every host has to remember to do it. A cancelled Timer cannot be reused, so if the view were reattached the animation would not come back. That is probably fine here, since these views live and die with their activity. Whether any code reattaches the view still needs a look. ShineLogoView has the same unreleased Timer and gets the same override.

I'm also renaming fields for clarity: arrowArray becomes arrowIcons, spiralPhase becomes phase, finalValue becomes finalIndex, animState becomes state, and animTask and animTask2 become startTask and stopTask. The runnables and the timer-scheduling code probably touch these fields, so those references must be updated too. A Robolectric test that starts and destroys the game activities repeatedly should show that teardown leaves no timer running and that the screens still behave normally.